The view binding for the equalizer screen looks up the down image by a hard-coded numeric id instead of its resource name. If the resource table changes, the lookup breaks. The binding should follow the named resource so it keeps working after resources are regenerated.

In EqualizerFragment_ViewBinding, the adContainer and adLayout fields are found through R.id references. The downImg field is different: it is found with the literal 2131296591, both in findRequiredView and in castView. The comment above it admits the problem. The literal only matches while the generated R value for the down image stays the same, so any change to the resource table makes findRequiredView fail at bind time. The fix is to look it up by R.id.down_img and drop the comment, because it no longer applies. I am keeping the same id in both calls so the id reported in the castView error message stays consistent. The click listener wiring and the downImgView assignment stay as they are.

This is part of a wider cleanup that replaces magic numbers with named references. Other classes in the same change switch raw visibility values to View.GONE and View.VISIBLE. BoosterFragement's @OnClick goes from raw ids to R.id names that already match its switch cases. I still need to confirm that down_img is actually defined as an id in the layout this fragment inflates. It probably is, since the literal was meant to point at it. A useful test inflates the fragment and checks that downImg binds to an ImageView and that tapping it reaches onClick.